Toggling the army retreat in a military post's command center does not show the command center's updated state. The 50107 result is received only as a bare base entity. The toggle should come back as full command center data so the screen can update and confirm the change to the player.

Right now CommandCenterAsyncService declares retreatChange, mapped to service method 50107, as returning BaseEntity. Its sibling calls, such as repairFortress, return CommandCenterEntity. So whatever the server sends back for the retreat toggle is parsed into the generic base type, and the command center fields are dropped. The caller probably cannot refresh the toggle button or build a message from the result, such as "The army of Eastern Hills now retreats before a stronger attacker." I could cast or re-fetch the command center afterwards, but a second call is wasteful. Typing the method as CommandCenterEntity matches how the rest of the interface already works.

Once I change the return type, the BaseEntity import is no longer used and can go. The handler that consumes the result in the command center screen still needs checking, so it reads the retreat state from the typed entity. A test should go to the Eastern Hills post from the map and open its command center. It should press the retreat toggle and check that 50107 is sent with value1 equal to 1. It should also check that the confirming toast appears.